The @-picker page (/follow/at) can't be driven or checked: nothing gives access to the rows its list shows, and the presenter contract doesn't line up with the fragment and view it serves. The page should open, list the people the user follows, and return the one tapped. It should also be testable through the rows the presenter holds.

GroupMemberSearchView today extends only BasePresenter<MultiItemEntity>. The at-user fragment builds its adapter from getPresenter32().getDataList(). Nothing on this contract promises that list, so a test or page going through the interface has no way to reach the rows. I'm adding getItems(), returning MutableList<MultiItemEntity>, and documenting it as the list the page's adapter holds. It has to be the same mutable instance the adapter wraps, not a copy, because the fragment relies on the shared list: showUserList only reports index/len ranges. I'm also making the interface a DefaultLifecycleObserver so presenters can follow the page lifecycle. This probably means adding the androidx lifecycle import and making sure implementations still compile, since its methods have defaults.

Other pieces move with this. The fragment switches to getItems(), getListPresenter, showUserList and updateListData. A new UserListView is typed on this interface. Every implementation, FollowListPresenter2 among them, probably needs getItems() added, and that still needs a look. The Robolectric test should open /follow/at with two followed users and one user who isn't followed. It should wait until getItems() holds exactly those two, in order, then bind carol's row, tap followLayout, and confirm she is handed back.